Several fields and a method in the tournament canvas have misleading names. `sortLineup` actually ranks group standings, `knockoutFixtures` holds the group-stage fixtures, `tacticIndex` is the user's group, and `playerStats` and `teamKits` hold team stats and formations. Rename them to say what they mean, and keep the reflection-based tests passing.

The canvas ranks the teams of each of the 4 groups by points and then goal difference. It copies `order` into a 16-byte array and bubble-sorts inside each group, yet the method is called `sortLineup` and its output is `sortedLineup`. In the same way, the 4×3×4×2 fixture array is group fixtures rather than knockout ones, because `knockoutSchedule` already exists. The per-team rating array is indexed by team, and `lineupOrder` holds the user's current fixture pair. These misnomers mislead anyone reading the simulation code, so I am renaming them to `sortStandings`/`standings`, `groupFixtures`, `userGroup`, `teamStats`, `teamFormations`, `userFixture` and `flagImages`.

The tests reach into private state by string name through `phone.call`, `phone.get` and `phone.num`. A rename compiles cleanly but breaks those lookups at run time, so every string has to change with it: the `sorted()` helper, the save/restore test that writes into fixtures and asserts the restored group index, and `MatchTest`'s formation lookup. Behaviour must not change. The save/restore test should still show that standings, points and a fixture cell survive a round-trip, with the user's group read back as 1.